When a second barcode is scanned on the compare scanner while the first code's food lookup is still running, it should not start its own lookup or override the first one. The first code's answer should be the one shown. The ignored code should still be looked up if it is scanned again afterwards.

Today both decode paths in ScannerCompareActivity, the result handler and onCodeDecoded, check only that the code is non-empty, differs from lastResult, and that scanEnabled is set. If so, they record lastResult and call searchFood. scanEnabled covers the case where a food pop is showing, but nothing stops a new code arriving during the lookup, so a second searchFood can race the first. I plan to add the existing searching flag to the same guard in both places rather than adding a new flag. I still need to check exactly when searching is set and cleared, because its name could be read either way.

lastResult is assigned only inside the guarded block. That means a code ignored during a lookup is not remembered, and scanning it again later passes the lastResult check. The comment above the check should also mention lookups in flight. The test feeds the first code straight into handleResult, with no waiting. It then scans a second code during that lookup and asserts that the "not in the food library yet, upload it?" dialog still appears, which is the answer for the first code.